The chat model classes, ChatUser among them, mark their JSON fields with annotations imported under unclear one-letter names. It is hard to see which annotation exposes a field and which names its key. The mapping should use Gson's own Expose and SerializedName annotations by name, with every JSON key unchanged.

In ChatUser, each field carries two annotations: a bare `@a`, and `@c("...")` holding the JSON key. Examples are "from_u_id", "Profile_img_url", "call_status", "g_status" and "coin_call". From how they are used, `a` is probably Gson's Expose and `c` is SerializedName. The names say nothing to a reader, though. I will import the Gson annotations by their real names and apply them one for one. Keeping the same pairing leaves serialization behaviour as it is. The key strings must be copied exactly, including the capital P in "Profile_img_url", and `coinCall` stays an int.

The same swap is needed across the other models: ChatContact, ChatMessage, DetailResponse, ContactListResponse and UserListResponse. FlagResponse and StatusResponse only carry the name annotation, and I will keep it that way rather than add Expose. If the Gson instance excludes fields without Expose, adding it there could change what they read. That builder setting still needs a look. A test should deserialize a sample user list into UserListResponse and check every ChatUser field, including `profileImageUrl` and the integer `coinCall`.